The shared pull-to-refresh list widget and the HTTP callback type have both been reworked. The landlord auth-order list screen still uses the old names: its empty-list hook, its listener registration and its refresh-stop call. It also still treats every response as a plain object that it casts by hand. As it stands, the screen will not build against the reworked pieces. It needs to move onto the current API so that loading, refreshing, checking, deleting and opening auth orders keep working exactly as they do now.

This fragment implements the list widget's load-finished callback. It provides an empty `onLoadFinished` and registers itself through `setOnLoadFinishedListener` in the builder chain that sets up `landlordAuthOrderRecyclerView`. Four network calls use a raw `HttpCallback` whose `onSuccess(Object)` casts to the expected bean and hands off to a named handler: `checkAuthOrder`, `getLandlordAuthOrderList`, `deleteAuthOrder` and `getAuthOrderDetail`. The list load stops the refresh spinner with `stopRefreshing()` in both its success and failure paths. Each of those calls only runs when `isShown()` is true.

The widget now exposes an empty-list listener, `OnEmptyListener`, with `onListEmpty`, registered via `setOnEmptyListener`. It also exposes `finishRefresh()`, and the callback is generic, so `onSuccess` receives the typed bean. The guest auth-order fragment and the message-remind screen are being moved onto these same names. So the job here is to follow suit: swap the interface, the override and the registration, replace `stopRefreshing()` with `finishRefresh()`, and parameterise each callback with the bean type the handler already expects. For the calls in this file that is `ResponseBaseBean`, `AuthOrderListResponseBean` and `AuthOrderDetailResponseBean`.

I could leave the callbacks raw and keep the casts. That would probably still compile, with unchecked warnings. But it throws away the point of the generic callback and keeps a cast in every `onSuccess`. Giving the type parameter lets each `onSuccess` call its handler directly. The handlers themselves (`handleResult`, `handleList`, `handleDetail`) keep their signatures and bodies, so none of the response logic moves. The listener swap is close to a pure rename for this screen, because the old callback body was empty and the new `onListEmpty` stays empty. Nothing happens on that event either way.

Behaviour is meant to stay the same. The `isShown()` guard around finishing the refresh stays in both the success and failure branches. On success, `hideLoading()` still runs first. When `ret` is false, the list and empty view are still left untouched. The builder settings also stay as they are: refresh delay 300, load-more threshold 1, refresh enabled, default item animator. If the type parameter ever disagrees with what the client actually delivers, the failure is still a runtime cast error. It just happens in the compiler's bridge method instead of my explicit cast, so matching each type to what the handler already cast to is what matters.

Other places need a look too. The message-remind screen now reaches the client through `ApiClient.getInstance()`. This file keeps calling `ApiClient.checkAuthOrder` and the other three directly, so I need to confirm those remain usable as called here. I also need to confirm they accept the typed callback with the bean types I pick. Any other user of the old listener or `stopRefreshing` will break the same way and should be migrated alongside this one.

For tests, I would want coverage of four things. A successful list load with the view shown finishes the refresh and populates the list. A failed load also finishes the refresh and hides loading. A response with `ret` false leaves the existing items in place. Check, delete and detail still route their typed response to the right handler. A plain build of the module is the first check that all call sites line up with the widget's current method names.